CaptionBuffer no longer builds after the shared helper utility was turned into a singleton object. Its calls that apply underline and italic style spans to caption text still use the old static-style form, which fails to resolve. Update CaptionBuffer so it compiles against the new form of AppUtils, and keep the caption styling behaving exactly as it does now.

CaptionBuffer builds a SpannableStringBuilder and tracks open spans with index markers: i3 for underline, i4 for italic, and colorStart with i5 for foreground color. When a style turns off partway through, it calls AppUtils.applyUnderlineSpan or AppUtils.applyStyleSpan with style 2 and flag 33, then resets the marker to -1. After the loop, any span still open is closed at length unless it starts there, since that span would be empty. AppUtils is now probably a singleton object whose members are not exposed as static, so these calls from Java have to go through AppUtils.INSTANCE.

The other route is to mark those helpers as static on the object so Java callers keep the bare form. That would touch the shared utility, though, and other callers may already use INSTANCE, so I'm leaving it alone and updating only the four call sites here. The arguments, the order, and the -1 and length checks stay as they are, so output is unchanged. The color span goes straight through setSpan and needs nothing. Other Java files that call AppUtils probably need the same update; I still need to look. A test should feed a caption with underline and italic that toggle mid-line and also run to the end, then check the span ranges and flags.